The chart test for an inequality plot, where y=x^(2)-4 is drawn together with a shaded y>2x+1, does not really check what it claims. It passes as long as some pixel is strongly coloured and the total count is large. That means a plot whose shading uses the same colour as the curve, or covers the curve entirely, would still pass. The test should check that the shaded region is drawn in the second series colour and that the first curve stays visible in its own colour.

The current test captures the plotted view and checks that the pixel at (45, 25), in the top left, is coloured. It also checks that a point near the bottom right is not coloured, and that more than 5000 pixels overall are coloured. Because `coloured` accepts any strong colour, none of these checks tells the two series apart. Shading in the wrong colour would pass. So would shading that is painted over the parabola so that the curve disappears. I want to pin two things down. The first is that the shade at (45, 25) is reddish: its red channel should exceed its blue channel by more than 30, which is probably what the second series colour looks like once blended. The second is that the curve's own colour, 0xFF42A5F5, still shows on more than 200 pixels where the shading leaves it uncovered.

For the second check I need to count pixels of one exact colour. Rather than write a second loop, I generalise the existing counter into `pixels(bitmap, colour)`. A colour of 0 keeps the old meaning, "any strong colour", and `colouredPixels` just delegates to it. This works because 0 is fully transparent and never a real curve colour. Matching the curve's colour exactly is fine because the curve lies outside the shaded area in many places, and there it should be drawn unblended. The red-versus-blue comparison on the shade is kept loose on purpose, so that alpha blending of the fill does not make it brittle. The bottom-right uncoloured check stays as it is.